The defects list screen no longer builds against the current shared client, model and preferences classes. It still uses the old getter-style calls and accessors, and it relies on a helper for loading this device's draft reports and saving server-listed report thumbnails that the project no longer provides. Please bring the screen in line with the current APIs so the module compiles again. Behaviour must stay the same: drafts are listed first, then the server's reports with their status, image, category and comments, and thumbnails of sent reports are still remembered so the list keeps showing them.

Right now the fragment builds its menu icon with Icon(...).getDrawable() and fetches the ticket list through CityguideClient.getInstance().import(c.getTicketListUrl() + "?userId=..."). It observes the result as ApiResponse<CityguidePreparatorResponse?> and reads drafts through DefectsPrefs.inCompleteDefects. For each entity item it calls getter methods such as getGuid(), getThumbnailPath(), getTitle(), getText() and getPlace(), and on attributes getAttributeItem(), getType() and getUrl(). Those forms no longer match the classes. The client now exposes instance as a property, much as other callers use ratingInstance, and the config, item and attribute types expose plain properties. DefectsPrefs goes the other way: drafts come from a getInCompleteDefects() function, not a property. So the fix is mostly a mechanical rename of each access to whatever form the current declaration has.

The fragment also calls DefectUtils.loadDefects() and DefectUtils.saveDefects(entities), and that helper has to exist in the app's utils package. I'll keep it small. loadDefects returns the drafts from DefectsPrefs.getInCompleteDefects(), or an empty list when that gives null. saveDefects walks entities.item and stores each non-blank thumbnailPath value under the item's guid via DefectsPrefs.saveThumbnailForDefect. Another option is to inline this into the fragment, but a named helper keeps the prefs bookkeeping in one place, and it is the name the fragment already calls.

The observer's type parameter changes to ApiResponse<CityguidePreparatorResponse>, without the nullable, so it matches what import now returns. The inner safe cast to ApiSuccessResponse<CityguidePreparatorResponse?> stays as it is. It is an unchecked generic cast either way, and the chain after it (body?.entities?.run) already handles nulls, so nothing new can blow up there. Attribute filtering keeps its meaning: it still matches attributeItem against the item's guid and still compares type against the AttributeType values for the slider image, category and defect comment. Nullable fields keep their fallbacks: an empty description when text is null, a null imagePath when no slider image is present, and the status text still keyed on iconId == 1061.

The same reshaping reaches other callers, and they need the same treatment. The rating repository, the MHD departures list and the survey screen's OneSignalUtils.id need updating, and the block cleaning widgets now use property assignment and new Icon parameter names. Any other callers of CityguideClient.getInstance() or of the old Icon getter probably need the same pass, so I'll search the project for them rather than trust the compiler alone across modules.

For tests, compiling is most of it, but the helper's behaviour is worth pinning. saveDefects should store a thumbnail only for items whose thumbnail value is present and not blank, keyed by that item's guid, and should do nothing when item is null. loadDefects should return an empty list rather than null when there are no drafts. A check on the fragment's mapping could confirm that an item with iconId 1061 gets "Otevřeno" in its subtitle and any other id gets "Vyřešeno", and that comments come from DEFECT_COMMENT attributes.